The register test never checks the login screen's device check, which should find the device's id once a user of that name exists. The shared dialog also stays bound to the first activity, so after the activity is recreated, dialogs break.

The register test already covers several cases from the login screen's 注册: hints for empty fields, a name that is not an e-mail address, unequal passwords, a new name handed to the login screen, and a taken name refused with "该用户名已经存在！". Nothing checks `isDeviceRegisted()` on the login fragment. I'll finish the test by getting the fragment from `ContainerFragment.GetLoginFragment()` and asserting it reports false. Then I register `UtilAppBase.getUserDID()` as both name and password through `UserSteps.register` and assert it now reports true. The false assertion only holds if no earlier step registered the device id as a name, and I should confirm that. I should also look at how `UserSteps.register` drives the screens.

`ViewDialog.self()` builds its one `AlertDialog` with whatever activity is current at the first call and never rebuilds it. A recreated activity is left with a dialog owned by the dead one. I'll record the owner with `setOwnerActivity` when the dialog is built. `self()` then builds a new instance whenever `getOwnerActivity()` differs from `UtilAppBase.getActivity()`. Rebuilding on every call would drop the documented carry-over of settings between `show()` calls, and clearing the dialog on destroy would need lifecycle hooks. The short-circuit on `mView == null` keeps the owner check from running before any dialog exists.